In the reminder dialog, the code that builds the list of reminder actions (snooze, skip, take, modify, exercise take) uses a placeholder variable name and a generic boilerplate comment about how an array adapter works. This makes the setup harder to read and maintain. The list should have a descriptive name and the noise comment should go, with no change in behaviour.

Right now `ReminderDialog` fills a `List<String>` called `your_array_list` with five localized labels, in order: snooze, skip, take, modify and exercise take. It then hands that list to an `ArrayAdapter` using `R.layout.reminder_listitem`, and sets the adapter on `mChoiceList`. Above the adapter sits a comment that only explains the constructor parameters of `ArrayAdapter`, which says nothing specific to this code. I'm renaming the list to `actionLabels`, since that is what it holds: the labels of the reminder actions. I'm also dropping the comment.

The risk here is the item order. `mListClickListener` probably dispatches on the clicked position, so the five `add` calls have to stay in exactly the same sequence, and I keep them that way. The variable is local, so no other code needs to change. There is no new logic to test. A quick check that the dialog still shows the five labels in the same order, and that each one still triggers its action, covers it.